Each secondary screen (product, floor, promotion, video, category) sets up its own toolbar, up button and title, and each repeats the same up-goes-back handler. The copies can drift, and a new screen has to remember to add all of it again. The wanted outcome is for these screens to get identical toolbar setup and up-navigation from their common base activity, with the same titles and back behaviour as today.

ProductActivity, like FloorActivity, PromotionActivity, VideoActivity and CategoryActivity, finds R.id.toolbar in onCreate and installs it as the support action bar. It then turns on the up arrow and sets the title, falling back to the app name when the title is empty, and overrides onOptionsItemSelected so android.R.id.home calls onBackPressed. All of them already extend BasicActivity. So I'll give BasicActivity a protected setUpToolbar(String title) and a default onOptionsItemSelected that treats home as back, and each screen calls the helper after setContentView. CategoryActivity passes getString(R.string.menu_category), which is non-empty, so it keeps its title. A subclass that needs different up behaviour can still override. ProductActivity no longer needs the ActionBar, Toolbar or MenuItem imports, but it keeps TextUtils because another method still uses it.

A few edge cases. The old code checked actionBar for null, and the helper doesn't. It relies on every caller's layout having R.id.toolbar, and those layouts still need a look. ItemSelectFragment also handles home with setHasOptionsMenu. That now duplicates the base activity, so I'll drop it, but I'll check which activities host it first. A test should confirm each screen's title, including the app-name fallback when the extra is null, and that tapping up returns to the previous screen exactly once.